The sendout confirm action and several view models launch and cancel coroutines through a helper and job type whose names are unclear, so it is hard to see that one call starts a coroutine and the other cancels it. The launch and cancel flow should read plainly, while confirm, cancel, navigation and dismissal behave exactly as they do now.

Today the confirm branch of SendoutConfirmAction calls C_2.z with the view model scope, two nulls, a new ConfirmSendoutCoroutine and the flag 3, and stores the result in dialogHandler. Kind 0 reads dialogHandler as an o0_2 and, when it is not null, calls a(null) on it, then still goes on to navigate and dismiss. The same launcher and job types appear in TransactionConfirmViewModel, where sendJob is typed w0_2 but read as o0_2 in TwoFactorActionNoArg, and in the security-questions, feedback and notification-preferences code. I want one clearly named launcher and the standard Job type everywhere, so the same concept is not spread across unclear names.

The arguments do not change: the scope, the two nulls, the coroutine instance and 3 stay as they are. Only the names at each call site change. That means the null check on dialogHandler and the later navigation and dismissal keep their current behavior. The dialogHandler field on SendoutConfirmViewModel probably needs its type changed to Job as well, and every other C_2.z caller has to move over, including the Vn.A_2 cast in SubmitPreferencesCoroutine. I will also remove the duplicate MutableLiveData imports I find on the way. A test should check that cancelling with no stored job is a no-op that still navigates, and that a job launched by confirm is the one that cancel later stops.